If the account center is requested twice while auto-login is still running (a player tapping twice, for example), the account page should still open only once. No listener should be left waiting once auto-login finishes. Today a second request opens a duplicate page and leaks a receiver.

In PelvoBexNavigator, while auto-login is still in progress, the navigator shows the "logging in automatically" toast. It then builds a new AutoLoginReceiver, keyed on packageName plus "_APPAAME_ACTION_AUTOLOGINCOMPLETE_MENU", and registers it. It does this on every request. A second enterAccountCenter call during the wait overwrites the autoLoginReceiver field with a second registration. When the completion broadcast arrives, both receivers fire and the bind page opens twice. The earlier receiver is no longer referenced by the field, so whatever unregisters through that field probably can't reach it, and it stays registered. I'll guard creation with a null check so one receiver waits however often the page is asked for. The toast can keep showing on each request. This relies on the receiver clearing the field, or unregistering, once it handles the broadcast; that needs a look. Otherwise a later auto-login would never register again.

The test calls enterAccountCenter twice before login completes and waits for code 16. It checks that PelvoBexBindAcountActivity starts once and that nextStarted is then null. It also checks, through shadowOf(game.getApplication()).getRegisteredReceivers(), that no AutoLoginReceiver is left registered.